In the large-files, free-up-space and media-data screens, the view model method names do not match what they do. `startScan` only registers a listener, `deleteSelected` unregisters it, and `cancel` marks the scan state. The field called `loading` actually carries the repository's "scan finished" flag, which `onFinished` sets. Anyone reading or calling these screens is misled. The names should say what each call really does, and the scan flag should be named for what it means.

Right now LargeFilesViewModel exposes `loading` from `repository.getScanning()` and aliases it as `scanComplete` for the layout. The repository's `scanningData` is reset to false. It is set to true by `startScanning()` and posted with `isFinish` from `onFinished`. So the value means "scan finished", not "in progress", and the Chinese comment "标记扫描状态为进行中" (mark scan as in progress) is wrong too. The view model methods are pure pass-throughs with unrelated names: `startScan` calls `registerListener`, `reload` calls `reset`, `deleteSelected` calls `unregisterListener`, and `cancel` calls `startScanning`. I rename each view model method to the repository call it wraps: `registerListener`, `reset`, `unregisterListener`, `markScanFinished`. I rename the repository's field and getter to `scanFinishedData` and `getScanFinished`. I fold `loading` into a single `scanComplete` field, since the layout already binds that name, and rename `getLoading` to `getScanComplete`. I am not changing any behaviour, only the names, so the true/false semantics stay exactly as they are.

FreeUpSpace and MediaData share this pattern with their own mismatches, so I rename them the same way and keep the three screens consistent. Every Java or Kotlin caller of the old names, probably in the activities or fragments, has to be updated, and any data-binding expressions that use `loading` need checking. A test should pin down that `reset` leaves `getScanComplete` false, and that `markScanFinished` or `onFinished(true)` makes it true.